In two of the scene setups inside `render`, only `bracomu` is created, so `bracofa` in one and `bracoco` in the other are never set up. Code that later expects those characters probably fails or misbehaves. Both scenes should run cleanly, with every Braco they rely on ready for use.

Right now each of these two branches builds `bracomu`, gives it the `anim_llega` animation plus a momentary `anim_voltea2`/`anim_voltea` turn, adds it to the stage, and then moves on to the "Final" part. `bracofa` is never assigned in the first branch and `bracoco` is never assigned in the second. Later logic probably still touches them, either leftover state from an earlier scene or a null reference. I still need to check those uses, but that is the likely cause.

I plan to create each missing Braco right after `bracomu`, using the same constructor `Braco(80, 80, false)`, and place it at 1300 on both axes, scaled by `AppSettings.getWorldPositionXRatio()` and `getWorldPositionYRatio()` so it behaves the same on any resolution. I will not add it to the stage here. That leaves it out of the way until the scene's own logic brings it in, if it does. Scattering null checks wherever the fields are read would also work, but it is more invasive and hides the missing setup. A test should enter each branch and confirm that the field is non-null, sits at the scaled position, and that rendering continues without errors.